HelpView, like several other views and the main activity, still keeps its display preferences in the old static preferences helper. That helper only works after a separate init call with a Context. The preferences layer is moving to a single settings object that every caller gets from a Context. HelpView should use it too. Each help image must still appear only once.

Right now show() calls AppDisplayPrefs.init(mCxt). It then checks AppDisplayPrefs.containsValue(AlreadyShowedIdKey, drawableIdStr). If the drawable id is not there yet, it updates and shows the popup at the bottom of the anchor view's window, then records the id with addValue. The static helper depends on init having been called first, which is a hidden ordering rule and easy to get wrong. The activity and the box views are moving to AppSettings.getInstance(context) at the same time, and HelpView should follow the same pattern.

I'll get the instance once per show() into a local variable and call containsValue and addValue on it. The order stays the same: check, show, then record after the popup is shown. A second show() with the same drawable should still do nothing. That is what a test should pin down, and it should also check that a different drawable id still shows. I still need to confirm that AppSettings.containsValue and addValue keep the same multi-value semantics as the old helper, and that nothing else in the project still imports AppDisplayPrefs.